In ContactAdapter, several names give no hint of what they hold: the position parameter is called arg0, and the checkbox click listener uses d and cb. This slows down anyone reading or maintaining the adapter. They should get names that say what they mean, and behaviour should not change.

ContactAdapter's getItem and getContact both take an int called arg0. It is really a list position: getItem passes it to getContact, and getContact indexes contacts with it. In the click listener, the view's tag is cast to ContactEn and kept as d, and the view is cast to CheckBox and kept as cb. The listener then calls select or deselect on ContactSelectionManager, depending on isChecked. The code works, but the names make a reader trace each value back to where it came from. I'm renaming arg0 to position, which matches the usual BaseAdapter wording, d to tagged, and cb to checkBox.

This is only a rename of parameters and locals. Java doesn't bind parameter names at call sites, so callers of getItem and getContact are unaffected. The existing comment about isChecked reflecting the new state stays accurate. ContactEstimatorAdapter has the same getItem, getContact and listener code with the same vague names, so I'm renaming there too to keep the two adapters consistent. No new tests are needed beyond the existing ones still compiling and passing. Selecting and deselecting through the checkbox should behave exactly as before.